Several writer methods in this class leave their output files in an unreliable state. Each opens a writer, appends text and never closes it, so the text may never reach disk. The birth-year methods format the year with the week-year pattern, so the value can be off by one in the days around New Year. On API 28 and newer, the process-name methods fetch the name and throw it away, so nothing is written on current devices. Every method should write its expected text reliably, using the calendar year, on every Android version.

Every write in this class follows the same steps. It checks that the target file exists, creates a `FileWriter`, appends a value plus a numeric suffix, and leaves the method. That covers the ratio, time, birth-year and process-name writers. None of them closes the writer, so the appended characters can sit in its buffer and never be written to the file. The file may then be left empty or only partly written, since collecting the object does not flush its buffer.

The birth-year methods have a separate problem. They build the year with `new SimpleDateFormat("YYYY")`, and capital Y is the week year. Near New Year the week year can differ from the calendar year by one, which shifts the computed year, for example `Integer.valueOf(date) - 9223`, and therefore the written text. The intent is plainly the calendar year, so the pattern has to be lowercase `yyyy`.

The third problem is in `writeProcessName1` through `writeProcessName4`. On `Build.VERSION_CODES.P` and later they call `Application.getProcessName()` and discard the result. The existing comment says so openly: only older releases reach the cmdline read and the write. On any modern device these files are never written. I want the newer branch to behave like the older one. It keeps the returned name, checks whether `/sdcard/pid_<suffix>.txt` exists, and appends the name followed by the same suffix the older branch uses: 7631, 3085, 8077 and 9508. I still need to check that the older branch writes to that same path, so both branches target one file. I also need to reword the leading comment in `writeProcessName1`, because it claims the newer branch touches no file.

For closing, the sibling classes use try-with-resources in some places. In this class I am adding an explicit `writer.close()` right after each `append`, inside the same try. That keeps the existing catch of `IOException` and `printStackTrace()` unchanged, and the new API 28 branches are built the same way. The other classes changing alongside get the same `yyyy` fix and the same API 28 write. I still need to look over the classes not yet covered for any remaining `"YYYY"` patterns or unclosed writers.

A few edge cases stay as they are. `Integer.valueOf` sits outside the try, but with `yyyy` the output is plain digits, so it should parse. The birth-year subtractions go negative for any four-digit year below the constant, and the text starts with a minus sign. That formatting does not change. All birth-year methods share the one `birth` file, so only the last caller's text remains. If `getProcessName()` returns null, the concatenation writes "null" followed by the suffix, the same as the empty-cmdline case the older branch already documents. Each method still writes nothing when its target file is missing.

Tests should check that after each method returns, the file holds exactly the expected text, without relying on a later flush. For the birth-year methods, a clock fixed on a date where week year and calendar year differ, such as late December, should give a value based on the calendar year. For the process-name methods on API 28 or newer, a test should create the target file beforehand and expect the process name followed by the suffix. A second test should confirm that no file is created when the target is missing.